Video message bubbles come out with the wrong shape. The aspect ratio used for the cover is computed from the video's duration instead of its width, so thumbnails are stretched or squashed. They should match the video's real width-to-height ratio, still capped at 4/3.

Right now `clampedAspectRatio` in `VideoMessageViewHolder` divides `messageVideo.getDuration()` by `messageVideo.getHeight()` and caps the result at 4/3. Duration is a time value, not a pixel dimension, so the ratio has no real meaning. The doc comment repeats the mistake ("Duration divided by height"), which is probably how it went unnoticed. The fix is to use `getWidth()` as the numerator and correct the comment. I'm keeping the float division and the `Math.min` cap as they are, so the behaviour around zero height stays the same: a positive width over zero height gives Infinity, which caps to 4/3.

There is one edge case. If both width and height are zero, the division gives NaN, and `Math.min` passes NaN through. This isn't new, but callers may still need a look. Tests should pin down the examples from the comment: 900/1200 gives 0.75, 2000/1000 caps to 4/3, and zero height caps to 4/3.